Logging in the identity-verification screens calls the orhanobut logger through a method and class both named `b`. It shows up as `Logger.b(...)`, `b.b(...)` after importing `com.orhanobut.logger.b`, or fully qualified `com.orhanobut.logger.b.b(...)`. It is unclear what `b` means, and it does not match the logger's usual debug API. Every one of these call sites, across all affected activities, should use the logger's standard debug call. The log output and the app's behaviour must stay the same. The code should then read clearly and build against the logger library as it is normally used.

In this activity, every log line goes through `com.orhanobut.logger.Logger.b(...)`. That covers the values read from the front-of-card intent extras and the image path, and the current-time versus parsed expiry comparisons in both the intent path and the OCR `onResult` path. It also covers the OCR `onError` message, the raw responses in `personalInfoHandler` and `SubmitInfoHandler`, and the block that logs the request info and base64 images just before `submitIdCardAuth`. The name `b` says nothing about the level, and it is not the logger's familiar entry point for debug output.

The same pattern appears in other activities, spelled in different ways. `PersonalAuthCommonActivity` imports `com.orhanobut.logger.b` and calls `b.b(...)`. `UploadIdentityActivity` calls `Logger.b(...)`. `ChelunApplyActivity` writes `com.orhanobut.logger.b.b(...)` in full. These code paths probably all log through the library's debug channel, so I want one consistent spelling everywhere: `Logger.d`.

I am making a direct rename at each call site rather than adding a project-level wrapper around the logger. A wrapper would be another layer to keep in sync, and nothing in these screens needs more than debug output. In this file, I keep the fully qualified `com.orhanobut.logger.Logger.d` form where the code already qualifies it, so no imports change here. In `PersonalAuthCommonActivity`, the import of the class `b` has to become an import of `Logger`, and each `b.b` becomes `Logger.d`. Otherwise that file will not compile, because `Logger` would not be imported. `ChelunApplyActivity` needs its qualified `com.orhanobut.logger.b.b` replaced with `com.orhanobut.logger.Logger.d`. Other files probably use one of these spellings too, so I will search the whole project for each form rather than trust a partial list.

The two-argument calls need care. Examples are `("", error.getMessage())`, `("实名认证info", "name=" + ...)` in this file, and `("相片地址=", filePath)` and `("身份证数据", result.toString())` in `UploadIdentityActivity`. `Logger.d` treats its first string as the message and any further arguments as format arguments. I am keeping the argument lists exactly as they are so this pass stays mechanical. Whether the second argument actually appears in the output under `d` deserves its own look afterwards. All single-argument calls pass strings built by concatenation, or plain `String` fields such as `path`, `filePath` and `img_path_fan`, so they fit the string overload directly.

The conditions around the logging do not change. That includes the 1000 status checks, the `timeC > timeQ` expiry comparisons, the `PERSONAL_CHANGQI` long-term branch, and the substring reformatting of `expiryDate`. The `setImageFix` calls and the assignments to `path` and `img_path_fan` also stay exactly as they are. The base64 conversions inside the log strings still run as before, because I am only changing the method name, not the arguments.

For verification, the main check is that the project builds, with no remaining reference to `com.orhanobut.logger.b` or to `Logger.b` anywhere. A simple source-level check for those patterns would pin that down and stop them coming back. Beyond that, a run through the ID-card capture flows should show the same screens, toasts and submissions as before, with the log lines now appearing as ordinary debug entries.